The code refers to the same concepts under several names. Observable values are typed as a local LiveValue class while other code expects the standard AndroidX MutableLiveData. Survey triggers appear as SurveyTrigger in some places and TriggerAction in others, and device identifiers as DeviceId where the rest of the code uses TokenRequest. The types therefore fail to line up across files, and the build and callers break at the boundaries. Every signature, cast and subclass should use a single name for each concept, so the notification, survey and device code compile against one consistent set of types.

This continuation class handles about twenty small suspend bodies, selected by the integer $case. It keeps two untyped fields, first and second, and casts them back in invokeSuspend and create. Case 0 casts first to LiveValue and calls addConsumer with the ValueConsumer held in second. Case 1 does the same with removeConsumer. Case 17 casts first to SurveyHandler and calls onTrigger with second cast to SurveyTrigger. Two constructors, the four-argument one and the byte[]-tagged one, take a LiveValue. Another constructor takes a SurveyHandler and a SurveyTrigger.

The problem is that these casts and constructor signatures name types that the surrounding code is dropping. The survey managers, PeopleLocationSharingSurveyEligibilityManagerImpl and DevicesSurveyEligibilityManagerImpl, are moving their handleTrigger and onTrigger parameters to TriggerAction. That includes the enum constants VISIT_LOCATION_SHARING_TAB and VISIT_DEVICE_DETAILS. The connectivity and airplane-mode live data classes are becoming subclasses of androidx.lifecycle.MutableLiveData, and SpotStateSource and LostItemService are returning MutableLiveData. If this file keeps LiveValue and SurveyTrigger, its constructors no longer accept what callers pass. CoroutineTask5 case 7, for example, will build this continuation with a TriggerAction. The casts would then fail at runtime or not compile.

I am choosing to rename the types in place rather than add adapters or keep both the old and new names with conversions. The dispatch pattern itself depends on the casts in create and invokeSuspend matching exactly what the constructors stored. A wrapper type would have to be mirrored in both places for every case, and that adds a layer for no gain. A simple one-to-one substitution keeps the $case layout, the field order and the byte[] overload unchanged. The only thing that changes is the declared type. Each case keeps the same branch structure, and only the types it names change.

There are a few things to watch. Cases 0 and 1 call addConsumer and removeConsumer on the object cast to MutableLiveData. I still need to confirm that the type actually in use provides those methods, or else adjust the calls. The constructor for case 17 takes a SurveyHandler, but CoroutineTask5 passes a SurveyStore. That probably works only because SurveyStore is a SurveyHandler, which I should verify. The extra byte[] constructor exists only so its signature differs from the first. After the rename, its signature must still differ from the four-argument form, which it does because of the trailing parameter.

Beyond this file, everything that stores or receives these values needs the same substitution. That means CoroutineTask5 cases 2 and 7, including the otaSession.start call and the recordAction and isTriggerComplete calls. It also means the survey manager implementations, the live data subclasses, and the SpotStateSource and LostItemService interfaces, including getDeviceStates taking a TokenRequest. Any remaining reference to LiveValue, SurveyTrigger or DeviceId elsewhere will need a search so that no dangling type is left behind.

A test should check that the case 0 and case 1 continuations actually attach and detach the consumer on a MutableLiveData instance. It should check that case 17 delivers the exact TriggerAction to the handler's onTrigger. It should also check that create for each of these cases produces a continuation that behaves the same as the original. Without that, a mismatched cast between create and the constructor would go unnoticed.